The accessors on the prize and save-slot records are misnamed. The menu lists read a save slot's "hint" and a prize's "code", but those values are really the item titles. The names should say what the data is, so menu code reads correctly, with no visible change.

Today MenuScreen fills the `owner` label array from `SaveSlot.getHint()` for save slots and from `PrizeItem.getCode()` for prizes. Both records are built from positional constructor arguments. The value at the position now called "hint" or "code" is the item's title, so the labels are correct but the names mislead. I am renaming the fields and getters in SaveSlot and PrizeItem to what they hold: description, message, title, locationNumber and url. The menu should then call `getTitle()` in both places. Because the argument positions stay the same, every label string stays the same.

The risky part is that PrizeItem already has a `getTitle()`. After the rename it returns the value that used to be `code`. Any old `getTitle()` caller still compiles but silently reads different data, so each one must move to `getDescription()`, for example in ChoicePage and GameMenu. Likewise `getSubtitle` becomes `getMessage`, `getThumbnail` becomes `getUrl`, and SaveSlot's `getName` and `getPath` become `getDescription` and `getMessage`. Callers elsewhere in the project still need a look. A test such as DigJobsTest's `titles()` should check that prize labels come out exactly as before.